Several helper names in the app do not say what they are for. CollItemClickListener2 and BackClickListener2 carry only a numeric suffix, and a login prompt is called a "network error" in BaseFragment. Rename them after their real roles so readers stop confusing them with unrelated classes.

CollSelectAdapter's row click handler is CollItemClickListener2. It turns a row click into onItemClick using the position that getView stores under R.id.tag_first on every bind. The "2" says nothing about which adapter it serves. I'm naming it CollSelectItemClickListener after its owner, which I prefer to a generic rename because these listeners are package-private, single-owner classes. The same goes for SearchCategoryFragment's BackClickListener2, which becomes SearchCategoryBackListener. In BaseFragment the view shown when nobody is logged in is a login prompt, so networkErrorView and hideNetworkError become loginTipView and hideLoginTip. HotUsersAdapter's setPortraitUrl actually takes a userId, so it becomes setCurrentUserId.

Behaviour must not change. The tag key and the position write stay as they are. I'm only rewording the comment in getView so it names the new listener. The class files move to match their new names. Every caller of hideNetworkError, setPortraitUrl and the old listener constructors has to be updated, including ones in other fragments, so I'll grep for them. There's no new logic, so a successful build plus a quick check that row clicks and the back button still work is enough.